The embedded LDAP server misbehaves in two ways. When a PKCS12 keystore is configured for SSL, the certificate key is probably read before its password is known, so SSL setup fails or uses no password. Separately, the configuration partition that startup prepares is never registered with the directory service, so its entries are missing. Both need to work for an SSL-enabled embedded server.

Right now configureSSL loads the PKCS12 keystore with sslKeystorePassword, then calls server.setKeystore(ks), and only afterwards setCertificatePassword. My reading is that LdapServerExt's setKeystore probably pulls the private key out of the store at that moment, using whatever certificate password is already set. That password is still unset at that point. The fix is to set the certificate password first and the keystore second. I'll check LdapServerExt to confirm this. If setKeystore really does recover the key, it can throw UnrecoverableKeyException, so configureSSL has to declare that exception, and its callers need to handle or pass it on. I prefer reordering the calls over trying to make setKeystore tolerate a missing password, because the doc comment already says the keystore password also serves as the certificate password.

In the directory setup, the schema partition is set on ds, but configPartition is built and then never added. I'll call ds.addPartition(configPartition) next to the schema wiring, before the cache service and instance layout. ApacheDSService repeats the same setup sequence, so it needs the same addition. A blank or null keystore path still returns early with only the TCP transport, and that path is unaffected. Tests should check two things. First, configureSSL succeeds with a password-protected PKCS12 keystore. Second, after startup, the directory service includes the config partition.